The login dialog's handler still reaches the dialog's context through a field name that the dialog class is dropping in a wider cleanup of how screens expose their activity to their handlers. After that cleanup the handler would no longer compile. It should keep doing exactly what it does today for every result code: toasts, starting third-party registration, network-error notices, login success and login errors.

LoginDlgHandler reads this.dlg.activityContext in every branch that needs a Context. It passes it to the "平台信息错误" toast on -102, and to the Intent that opens RegAlienAct1 with isThirdReg, oauthId and oauthType on -1. It also uses it for LogUtil.showNetError on 1000, onLoginSuccess before finish on 1001, and LoginDlg.handleLoginError on 1002 when errCode is not -1. The dialog's field is being renamed to activity, probably in LoginDlg itself, which I still need to check. Other handlers are getting the same treatment: ResetPwdHandler moves from context to activity, and ChatToCloudContactHandler moves to activity13 and from ToastUtil to LogUtil. So this handler has to follow the new name, or the build breaks.

I'm only swapping the field reference, keeping the same object, in those five places. I'm not adding an accessor or caching a Context in the handler. The switch cases, the pendingMessage/pendingFlag check, and the pwdEdit clearing stay as they are. I should search the project for any other reader of activityContext so that nothing is left pointing at the old name. A test should pin down that each message code still produces the same toast, intent extras and callbacks, and that it passes the dialog's activity as the Context.